ControlFactory fills its three lookup tables lazily the first time any of its static methods runs. When several web requests reach the factory at once on a fresh server, two threads can both start filling the tables, or one can read them while another is still filling them. That gives missing control types, wrong HTML tags or failed lookups. Every request should see the tables either fully built or not yet built, never half filled.

Right now every public static method, from createControl through registerControlType, checks whether controlTypeFromName is null and calls initClass if it is, then reads or writes the dictionaries. None of this is guarded. Two threads can both see null and both run initClass. Worse, initClass probably assigns controlTypeFromName before it has finished registering everything. A second thread would then skip initialization and look up a name that is not there yet. registerControlType also writes into the shared tables, so it can race with readers and with initialization.

The smallest fix that covers all of this is to make each public entry point static synchronized, so the null check, the lazy init and the access all run under the class lock. I'm not using double-checked locking here: it would need a volatile field, and initClass would still be publishing the tables while filling them. An eager static initializer is also out, because registerControlType still mutates the tables afterwards. Contention is low since these are short lookups. initClass itself probably calls registerControlType, and that is fine because the class lock is reentrant. I'll update the field comment to say the lock is part of the contract. A test should have many threads hit createControl and getHtmlTag concurrently on a fresh class and check that every lookup resolves.